The options board has three problems. Rows whose key field is shorter than two characters crash the row parsing instead of being handled. The "買權" and "賣權" header labels are drawn far too large, because their size is scaled twice on high-density screens. And incoming pushes that are not grid updates are still treated as grid data, which can corrupt or mis-fill the grid. Short keys should be handled without crashing, the header labels should appear at their intended size on every screen density, and only real grid updates should touch the grid.

When a row is built, `rowText` is taken from `again_Key1` with its last two characters dropped. The comment nearby says the same stripping happens in computeData. If `again_Key1` is shorter than two characters, `length()-2` is negative and substring throws. I clamp the end index with `Math.max(0, …)`, so a short key becomes an empty row text instead of an exception. The other option is to skip such rows. That could leave them out of sync with computeData, which probably strips the same way, and that still needs a look. Clamping keeps the existing behavior for normal keys.

The header labels `stt_Sell` and `stt_Buy` call `setTextSize(CommonLib.dip2px(21))`. The single-argument overload treats its value as sp, so a value that is already in pixels gets scaled again by density. I pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. Calling `setTextSize(21)` in sp is the alternative, but it would also follow the user's font scale, which the rest of this layout, sized with dip2px, probably does not do. That change needs the `TypedValue` import.

In the message handler, the grid columns are walked in groups of four starting at segment 3 whenever `m_arrGrid` is non-null, with no check on what kind of message arrived. I add a check that `values[0]` begins with '@' before entering that block. One edge case: `charAt(0)` throws if `values[0]` is empty, so I should confirm how `values` is produced. Tests should cover a key with zero or one characters, label text size in pixels on a high-density configuration, and a non-'@' message that leaves the grid unchanged while an '@' message still updates it.